When the player screen is left and later reopened, or the playback UI refreshes repeatedly while audio plays, the elapsed-time updater can pile up duplicate callbacks and the time blink keeps running after stop. This wastes work and can make the time display tick erratically. Both should stop cleanly.

Today the playback UI refresh posts progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). It never removes a pending copy first, so each extra refresh adds another chain of callbacks and the clock updates more often than once per second. The stop path cancels cacheSyncTask, unbinds the service and unregisters the playlist receiver. It does nothing about blinkTask or the pending progressRunnable, so both can keep firing against views the activity is about to drop.

The fix is to call removeCallbacks(progressRunnable) right before each postDelayed, so at most one update is ever queued. In the stop path I stop blinkTask when it is non-null, and I remove progressRunnable from timeCurrentView before the cached views are released. Both need null guards, because blinkTask may not exist and the view may never have been looked up. The same edit is needed in the sibling Radio activities. A test should check that repeated refreshes while playing leave a single pending update, and that nothing runs after stop.